The redeem history screen does not work against the libraries the project actually depends on. Its fragment hooks into view creation through a method the support Fragment never calls. It gets its context, progress dialog, ad request, response decryption and JSON mapping through names that do not match the support library, AdMob, Gson or our own utility class, and it writes refreshed items into an adapter field under an outdated name. The screen should build, create its view through the normal fragment lifecycle, load and show the user's redeem history, and refresh in place on swipe.

Right now the fragment declares its view setup as an override of a method called `a(LayoutInflater, ViewGroup)` and gets its context from `bk()`. What those two names are supposed to mean is unclear. The support `Fragment` creates its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)` and exposes the host through `getActivity()`. As written, the `@Override` has nothing to override, so the binding, layout manager, first load and swipe listener never run. I'll switch to the real lifecycle signature and use `getActivity()` everywhere `bk()` appears, including the `PrefsStore`, the progress dialog and the `LinearLayoutManager`.

The other names in this class have the same problem. `BannerRequest.Builder` should be AdMob's `AdRequest.Builder`. `ApiCallback2` should be the `ResponseListener` type that `ApiCaller.request` takes. `CryptoHelper.decode` and `AppUtils.showProgress` should be `AppUtils.decryptText` and `AppUtils.createProgressDialog`. The sibling fragments, redeem-now, transaction history and scratch card, are being moved to the same names in the same pass. I'll keep the vocabulary consistent with them rather than add shims or aliases that would leave two names for one thing.

The parsing block used a home-grown mapper: `JsonMapper`, `JsonTokenReader`, `assertFullConsumption` and `PrimitiveTypes.wrap`. I'll express it directly with Gson. The steps are: build a `Gson`, get a `JsonReader` over a `StringReader` of the decrypted body, and call `fromJson` with `RedeemHistoryResponse.class`. Then, if the result is non-null and `reader.peek()` is not `END_DOCUMENT`, I throw `JsonIOException` with "JSON document was not fully consumed." Last, I cast through `Primitives.wrap`. This keeps the existing rule that trailing content after the document is rejected, and it uses the library's own types. The simpler option is `gson.fromJson(String, Class)`, which does the same trailing-content check internally. I'm keeping the explicit form so the check stays visible in this method and matches what it did before.

Edge cases stay as they are. A missing `status` makes `getString` throw `JSONException`, and per the existing comment the catch below absorbs it, so no list appears. Any status other than "1" skips the mapping. The body is still decrypted twice, once for the status check and once for mapping. That is wasteful but unchanged. `reader.peek()` can throw `IOException` and `JsonIOException` is unchecked, so the existing catch still needs a look to make sure a malformed or trailing body is absorbed the same way as a missing status. It must not reach the callback's caller. A null `parsed` skips the consumption check and casts to null, and whether the code further down tolerates a null `res` also needs checking.

For refresh, the adapter instance is reused and its backing list is cleared and refilled, so the RecyclerView keeps the same adapter. That list is now called `withdraws` on the adapter, not `records`. I need to confirm the adapter class declares `withdraws` as an accessible mutable list, and that `ResponseListener`, `AppUtils.decryptText` and `AppUtils.createProgressDialog` exist with the signatures used here. The project also has to depend on play-services-ads and Gson, including `com.google.gson.internal.Primitives`.

A test should pin down the following. Attaching the fragment produces the bound root view and triggers a load. A status "1" response with a well-formed body fills the list. A second load through swipe-to-refresh reuses the same adapter instance and replaces its contents instead of appending. A body with trailing content after the JSON document, a missing status, and a non-"1" status all leave the list unpopulated without crashing.